The sticker settings screen needs a test for bulk removal of packs. A long press on a pack row should start picking and mark that row. While picking, a short tap should mark more rows. The delete action should then remove exactly the marked packs from the user's saved packs, and the list should refresh. Without this test, breaking the flow would go unnoticed.

The existing tests in StickersSettingsFragmentTest already seed packs with store(...), open the screen with open(), and read rv_settings through titles(list). The earlier case ends with the store holding only "p16-cats" and the button reading "Add 2 stickers", so add and remove are covered one at a time. I want to cover the multi-select path as well. I seed owls, cats and dogs both as available and as my packs. Row 0 is probably the "Popular sticker packs" header, so rows 1 to 3 are the packs. I drive touches by dispatching raw ACTION_DOWN and ACTION_UP MotionEvents to the RecyclerView. A hold of 800 ms should count as a long press and a hold of 50 ms as a tap. This relies on the screen telling the two apart by event timestamps, which I still need to confirm against how the adapter detects long presses. Calling performLongClick would be simpler, but it skips that gesture timing.

The test checks that iv_select is visible on rows 1 and 3 and not on row 2. Then it clicks action_delete, found through the window decor view because it lives in the toolbar. Afterwards only cats should remain in StickerDataStore myPacks. The list should show just the header and "Cats", which confirms the picking state clears and the adapter rebinds. Calling idle() after each press covers the async refresh.